In lists that show only a title, a row whose item has an empty or null title keeps the text from whatever item the recycled view held before. Users then see the wrong title on that row. Rows with no title should show no title text.

In OnlyTitleHolder.setData, a non-empty title from getDataTitle is wrapped in a SpannableString with a bold StyleSpan over its whole length and set on title. When TextUtils.isEmpty is true, nothing happens. The comment even says recycled text stays. Because holders are reused, the TextView still holds the previous item's bold title. The same pattern appears in NewsTopHolder with getNewsTitle and tvTitle, so I am fixing both the same way.

The simplest fix is an else branch that sets empty text. That clears the view for both null and empty titles while keeping the bold span path unchanged. I could hide the view instead, but that would change the row's layout, and every non-empty path would then need to make it visible again. I will update the comment to match. Other holders probably have the same guard and still need a look.

A test should bind a holder to an item with a title and then to one with a null or empty title, and check that the text is empty. It should also check that a non-empty title still comes out bold.